OptimizeProgressActivity still refers to the optimize-item class by its old name and import. That class has been renamed elsewhere in the project, so this activity no longer compiles. It needs to use the current type for the items its adapter returns, so the build works again and progress marking behaves as before.

In markNextItem, the activity pulls the item at mFinishedIndex from mOptimizeAdapter, calls getDecodedText, and, if the item is non-null, sets its isOptimized flag. The variable is typed as OptimizeItem, imported from androidx.appcompat.view.menu. That class has been renamed to tfvwwl4 in the same package, so the old import and the declared type no longer resolve. The name is unclear, but it is what the rest of the code uses now, and it probably still exposes isOptimized.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. I would rather not add a wrapper or alias class, because the adapter's getItem probably returns the renamed type already. Any other file that still uses OptimizeItem has to be updated the same way, and I should check that. A test should confirm the activity builds and that markNextItem still sets isOptimized on a non-null item at mFinishedIndex and skips a null one.